Fire-and-forget Rx subscriptions across the app pass a no-op success callback from a mix of helpers: RxUtils.completionAction, Consumers/ConsumersKt.emptyConsumer, RxFunctions.emptyConsumer, RxActions.emptyAction, RxConsumers.noOp and ErrorConsumers.controlled. Each call site does the same thing in a different way. We want one shared no-op callback used everywhere, so these sites read consistently and are easier to maintain.

In EmojiLoader, the emoji setup Completable is subscribed with RxUtils.completionAction() as its completion callback and an ErrorReportingConsumer for errors. Nothing listens for the result. Other classes do the same with their own variants. Some pass a Consumer for a Single or Maybe, and CacheUpdater passes an Action for a Completable. One object that works as both the no-op success Consumer and the no-op completion Action lets every site use the same NoOpCallbacks.INSTANCE. Keeping separate typed factories would keep the current scatter.

Behaviour must not change. The success or completion path stays empty, and the error consumers stay exactly as they are. The RxUtils import in EmojiLoader goes away. The other callers move to the same singleton. The retry helpers in CartPriceRepository and ImageBankRepository change to SingleRetryKt.retry$default in the same sweep. The old helper classes can probably be retired once nothing references them, but that still needs a look. A test should check that subscribing with the shared instance completes quietly and that an error still reaches the reporting consumer.